TransformingSequence, and several related classes, type their one-argument function parameters and fields as `CO`, an unclear local type. Kotlin callers cannot pass an ordinary lambda without adapting it. These signatures should accept the standard Kotlin one-argument function type, so any lambda or function reference fits directly.

Right now TransformingSequence stores its source as a `bL0` and its transformer as a `CO`. Its constructor null-checks only the transformer through Intrinsics.checkNotNullParameter, and the source is stored as given. iterator() returns a `jV0` built over this instance. The trouble is `CO`: it behaves like a one-argument function but is an unclear local type. Nothing outside this code can supply one without a wrapper. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and keep the null-check and the source handling unchanged.

This has to be done across the codebase at once, not as an adapter only for this class. The function implementers, such as DescriptorSelector, DispatchingFunction2 and UnitCoroutine, move to Function1, and their unit and coroutine values move to the standard ones. The other holders, TransformedIterable, ReturnTypeChecker, BottomSheetItem, IntType and ModuleDispatcher.createType, change their parameter types too. `jV0` probably calls `transformer.invoke`, and that call works on Function1 unchanged. A test should check that iteration applies the transformer to each source element in order, and that a null transformer still throws.